In the directional red packet view, the step-three animation schedules a delayed dismiss on the view itself, so cancelling the animations (for example when the packet is closed early) does not stop it. About ten seconds later the dismiss logic still fires, possibly crediting gold or dismissing after a close. Cancelling should stop that pending dismiss too.

Right now, when step three plays, an anonymous Runnable is posted with postDelayed on DirectionalRedPackageView itself, with a 10000 ms delay. The comment even notes that cancleAnim does not remove it, because cancleAnim only calls LiveMainHandler.removeCallbacks for handler-posted runnables like runnableTwo. As a result, a close that comes first still leaves the dismiss callback queued, and it later runs its gold check and onDismiss on a view that has already been torn down.

I'll keep a reference to that runnable in a field, post it through the view as before, and call the view's removeCallbacks with it inside cancleAnim. Moving it to LiveMainHandler would also work, but keeping the view's own queue changes less. removeCallbacks with a null runnable should probably be harmless if step three never ran, but that still needs a check. A test should close the packet before the 10 s delay and assert that onDismiss is not called and no gold is credited.